The complication providers module and the launcher module still reach the provider service classes in the complications providers package through compile-time class references. These are UnreadNotificationsProviderService, CurrentMediaProviderService, the day/date and time providers, SunriseSunsetProviderService, LauncherProviderService and MostRecentAppProviderService. Those classes in this project are a later generation or are not present at all, so these references tie the build to classes it cannot rely on. The modules should keep requesting updates for the same provider components as today, without depending on those classes being compilable here.

Right now ComplicationProvidersModule builds a ProviderUpdateRequester for each event it cares about. For notification-count changes it targets the unread-notifications provider. Media changes target the current-media provider. Time zone changes target the day-of-month, day-of-week, day-and-date, current-time and sunrise/sunset providers. Package events target the launcher and most-recent-app providers. Every one of these except battery gets its ComponentName from a Class object imported from the providers package. The battery case already uses the string form of the ComponentName constructor, with a comment saying the provider's class here is a later generation. LauncherModule does the same class-based lookup for MostRecentAppProviderService when it creates the requester it hands to LauncherHistory.

The problem is the compile-time dependency. A ComponentName needs only the package (taken from the context) and a fully qualified class name; the update request is resolved by the system against the manifest, not through the Java class. Importing the classes forces them to exist in this source tree in a matching form, which is exactly what the battery comment says cannot be assumed. Switching every call to the string constructor removes that requirement and leaves the resulting ComponentName values identical. The Class-based constructor resolves to the same fully qualified name, and the context argument is unchanged.

I'll follow the battery precedent rather than invent something heavier, such as looking providers up via PackageManager or adding a registry. Strings are the minimal change and match what already works in this file. Repeating the full package prefix ten times invites typos, so I'll hoist it into one private static final prefix in ComplicationProvidersModule, with the explanatory comment moved onto it and widened to say the classes are a later generation or absent. The battery call then uses that prefix too, and its old inline comment goes away. After that, all nine imports from the providers package in this file are unused and can be dropped.

The edge cases are mostly about names. The suffixes have to match the simple class names exactly, including CurrentTimeProvider, which has no "Service" suffix unlike its neighbours. A typo would not fail the build. It would only make the update request point at a component that doesn't exist, so I need to copy each name carefully. The deduplication of unread counts, the message sent to the handler, and the condition around package removal and replacement are all left as they are.

LauncherModule needs the same treatment, or the dependency just moves there. I'll drop its MostRecentAppProviderService import and pass the fully qualified name as a string. I'll write the literal inline there rather than reaching for the private prefix in the other module. Other places in the project that still reference these provider classes by type probably exist and still need a look. The manifest entries for these services should also be checked so the declared names line up with the strings.

A test should pin down that each event produces a ProviderUpdateRequester whose ComponentName has the context's package and exactly the expected class name. That covers the time-zone event yielding the five time-related providers, and the package event yielding launcher and most-recent-app under the existing conditions. For LauncherModule, the requester passed to LauncherHistory should carry the most-recent-app component name.